The withdrawal confirmation flow does not line up with how the withdrawal endpoints report their results: the fee lookup, the share-fee lookup and the withdrawal request can come back with no data. Today the confirm-order screen treats these payloads as always present. The screen needs to accept an empty result from any of these calls without breaking. A real result should still move the screen to its success states. The rest of the withdrawal code should agree on the same nullability.

In ConfirmOrderViewModel, each call to WithdrawalApi (getWithdrawalFeeV2, getWithdrawalShareFee and the two withdrawal-request paths) is subscribed with an anonymous ResultObserver. The type argument is the bare WithdrawalFeeBean or WithdrawalRequestBean. Yet every success override already takes a nullable parameter and begins with `data ?: return`, so the handlers expect a missing payload while the observer's declared type says one is never missing. The API layer probably now emits nullable payloads, and a non-null observer no longer matches the stream it subscribes to.

The smallest consistent fix is to make the observer's type argument nullable in all four places, so the declared type matches what success already receives. I could instead filter nulls upstream or force-unwrap them, but the handlers already decide what a null means, and moving that choice into the stream would hide it. I keep the existing null handling: a null payload returns early, no state is emitted, and the comments describing that stay accurate. A non-null payload still produces WithdrawFeeState.GetWithdrawFeeSuccess or the request's success path, as before.

The same nullability has to reach the rest of the withdrawal code. WithdrawCallback.onRequestWithdrawSuccess takes a nullable WithdrawalRequestBean, so its implementers need a look. WithdrawState's Failed, GetWithdrawAssetInfoSuccess and GetWithdrawFeeSuccess are renamed to WithdrawFailed, WithdrawAssetInfoSuccess and WithdrawFeeSuccess, so anything matching on them must be updated. A test should check two things for each call: a null payload leaves the state unchanged and emits no failure, and a real payload emits the matching success state.